When the water-bus module opens and no location fix is available, we need to be sure the screen reacts properly. It should say that locating failed, tell the user that finding a station failed, and show the "no message" view. Tapping that view should try locating again. No request for nearby piers should go out while there is no position.

The existing WaterFragment tests cover the happy path, where a pier is found from a coordinate and tapping it passes station_msg, station_id and station_link on. Nothing checks what happens when the device has no last known location. I probably need to review how the fragment handles a null fix. If it calls water/station/getByCoord with empty coordinates, or leaves the list blank with no way to retry, the user is stuck. The behaviour I want is this: a "定位失败" toast, then "寻找站点失败", the search_tv_nomessage view made visible, and a tap on it that restarts locating.

For the test, I enter as a guest and clear the GPS provider's last known location through the shadow LocationManager, then open the "水巴" module. I wait up to 10 seconds for the empty view, because the location attempt is asynchronous. Then I check that "定位失败" was shown and that "寻找站点失败" is the latest toast. Next I reset the toasts and click the empty view, and I expect "定位失败" to come back. That proves the click locates again rather than doing nothing. Finally I pin down that getByCoord is sent zero times, so a missing fix never reaches the server. This needs Context and LocationManager imports.